The payment method use cases are now called directly as functions rather than through named methods like deletePaymentMethod and setDefaultPaymentMethod. The payment method detail view model still calls the old methods and no longer builds. It needs to work against the new call style. Deleting a method and setting a default must behave exactly as before.

Today the detail view model calls deletePaymentMethodUseCase.deletePaymentMethod and setDefaultPaymentMethodUseCase.setDefaultPaymentMethod, each with paymentMethodId taken from the current state. Since the use cases are being changed to be invoked directly, I switch both calls to invoke the use case object itself. The named paymentMethodId argument, the loading toggle and the when over the result stay as they are. The list view model is moving the same way alongside this, and its failure branch reads result.error instead of result.data. So the result handling in this file probably deserves a look too, though these call sites don't read the failure payload here.

I also write the initial ProfilePaymentMethodDetailUiState with positional arguments: false, null, the checked paymentMethod from the nav args, hasMultiplePaymentMethods from the nav args, then false and false. It's unclear to me why positional is wanted here. It does make the values depend on the declaration order of isLoading, error, paymentMethod, hasMultiplePaymentMethods, showRemovePaymentBottomSheet and showDefaultPaymentBottomSheet. The two trailing booleans are easy to swap without the compiler noticing. A test should pin the initial state: not loading, no error, the passed paymentMethod and flag, and both sheets hidden. It should also check that delete and set-default invoke their use case with the current method's id.